In release builds the splash screen can get stuck. If the minimum welcome animation finishes before user setup does, the app never moves on to the home screen. Navigation should happen once both the animation and setup are done, whichever finishes last. In debug mode it should still happen as soon as setup ends.

Right now `onMinimumAnimationCompleted()` navigates only if `startupFlowInProgress` is already false. `reset()` clears that flag and calls back into `onMinimumAnimationCompleted()` only when `BuildConfig.DEBUG_MODE` is set. So in a non-debug build, if the timer fires while setup is still running, the call does nothing. Nothing calls it again afterwards, and the user stays on the splash screen. I'll remember that the timer has fired in a `minimumAnimationCompleted` field. `reset()` will then route through `onMinimumAnimationCompleted()` when either debug mode is on or that field is true.

I could have the view re-arm the timer instead, but a presenter-side flag is simpler and keeps the rule "navigate after both conditions" in one place. When setup ends first, `reset()` skips navigation and the timer navigates later, same as today. In debug mode, if the timer has already fired before setup ends, navigation happens once. If the timer fires after setup ends, a second navigation is probably possible, as it likely is today; that is worth a look. A test should cover both orderings in non-debug mode and check exactly one `navigateToHomeScreen()` each time.